The settings fragment's onCreateView still casts every findViewById result by hand, as in (TextView), (CheckBox), (RadioButton) and (RadioGroup). These casts add noise and just repeat the field types, and code inspection flags them as redundant. The wanted outcome is that each view lookup in this method assigns straight to its typed field without an explicit cast, with behaviour unchanged. The same views are bound, the same listener is attached, and the same layout is inflated. This matches the cleanup happening across the project's dialogs and activities, so view binding reads the same way everywhere.

Right now onCreateView inflates R.layout.fragment_setting and binds thirteen fields, from serverNameText and defaultServerText through connectToStartupCheck, the radio buttons, the checkboxes, themeRadioGroup, autoRadio, shadowsocksRadio and ovpnRadio. Each one goes through findViewById with a leading cast to the field's type. Those casts are leftovers from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the cast is redundant and only clutters the method.

My plan is to drop the cast on each of the thirteen field assignments and leave the target field and the resource id exactly as they are. The runtime behaviour is identical. The generic findViewById still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. A missing id still yields null just as before. This only compiles if the project's compile SDK or support library exposes the generic signature. The other dialogs and NavigationActivity are being cleaned up the same way, which suggests the project already relies on that signature.

One line I am deliberately leaving alone is the click listener setup on fragment_setting_default_server_button. There the result is not assigned to a typed field. It is cast to LinearLayout inline before setOnClickListener is called, with a RewardButtonListener for this and 5. Without a target type, inference would have nothing to go on. Since setOnClickListener exists on View, that cast could probably be removed too, but I'd rather keep it and keep the change strictly to the field assignments.

There is nothing else in this file to change. A test does not need new logic. It only needs to confirm that inflating the fragment still binds every field to a non-null view of the expected type and that the default-server button still carries its listener. In practice, building the project and opening the settings screen once covers it.